In NewCompanyActivity, the two places that open a fragment into the new_company_page container, including the SearchLookupFragment, build their fragment transactions with unclear single-letter method calls. They should read as standard FragmentTransaction calls, so the code is maintainable and builds against the public API. Behaviour must stay the same: slide animations, the fragment taking over the container, and Back returning to the form.

Both call sites in NewCompanyActivity chain K(...), y(...), k(null) and m() on beginTransaction(), inside try blocks that log failures through ZennonixTracker. The names are unclear, but the argument shapes identify each call. K takes the four slide animation ids, so it is setCustomAnimations. y takes the container id and the fragment. Elsewhere a two-argument b(...) appears where add is meant, so y is replace. k(null) is addToBackStack(null), and m() is the final commit. Some other call sites already mix setCustomAnimations with y/k/m, which confirms this mapping.

I keep replace rather than switching to add. With replace, the form is removed while the lookup shows and comes back on Back; add would stack the fragment over the form. I also keep plain commit rather than commitNow or commitAllowingStateLoss, because changing timing or state-loss rules is outside this cleanup. The same rewrite is needed in RequestDetailActivity, NewTimeOffActivity, WoDetailActivity, CreateAddressActivity, ProductDetailActivity and ScheduleAppointmentFragment, keeping add wherever b was used. A test should check that opening the lookup shows it in new_company_page with the slide animation, and that Back restores the company form.